In the Bluetooth status handler of JiaMeasureActivity, the value read from getErrorCode() sits in a variable called `status`, and the log line prints it next to a message text labelled "status". This makes the branches hard to follow. The variable should be named for what it holds, with no change in behaviour.

The handler parses the "status" JSON into a JiaBaseResponse. It takes the error message and the error code, logs them, and then branches. Code 0 resets the wifi animation and then sets the connected state. Any other code resets the animation, restarts it unless the code is 1, and shows the message as a toast. Calling the code `status` is misleading here, because the JSON field and the log label both say "status" as well. I want to rename the local to `errorCode`, matching the getter and the parameter names now used in the onError overrides elsewhere in the project.

This is purely a local rename. The conditions stay `== 0` and `!= 1`, the log format keeps its "code:" and ", status:" labels, and the order of the animation calls is unchanged. Nothing outside the method refers to the local, so no other code has to change. No new test is needed. Existing behaviour around codes 0, 1 and other codes should probably still be checked by hand to confirm nothing shifted.